Every screen that posts to the backend names its Volley StringRequest `jsonObjRequest`, though each one is a plain string request and the replies are parsed by hand. The name misleads anyone reading or searching the networking code. The variable should be named for what it is, consistently across the app, and nothing else should change.

In `pinLogin()`, a `StringRequest` built with `Request.Method.POST` is stored in `jsonObjRequest`. Its listener dismisses `pDialog`, wraps the raw string in `new JSONObject(response)`, and checks `httpStatus`. The request is then passed to `MyApplication.getInstance().addToRequestQueue(...)` with the tag "postrequest". The name suggests a `JsonObjectRequest`, which this is not. The same misnaming appears in the other login, diary, leave, stipend and work-report screens, so I am renaming it to `request` everywhere in the same change. Fixing only one screen would leave the inconsistency in place.

I am not switching these calls to `JsonObjectRequest`. The endpoints take form params through `getParams`, and the listeners already expect a `String`, so that would change behaviour, not just naming. The rename is local to each method. In `MobileVerficationActivity` two methods each declare their own variable, so they do not clash. The URL, the tag and the listener logic stay as they are. There is no behaviour to test; compiling is the check.